Inline images in Word documents need to keep rendering now that text layout has moved to the layout-cache segment types. The image drawable still expects the older fill-cache entry type, so it no longer fits with the code that builds and hands it segments. It should accept the layout segment and load the same image as before.

Right now ImageDrawable keeps a CacheEntry from the fill cache package. When it draws, it asks the loader for a drawable using source.context.getImageId() and an origin-based rect the size of bounds, then moves the result into place with setBounds. The surrounding code is moving to the layout.cache types: FlowContainer is switching from fill.cache's ParagraphBlock and TextRow to layout.cache classes, and TextLayouter is switching from BreakHandler to TextMetrics. So callers will probably hold a TextSegment, not a CacheEntry. I would rather move this class over too than add an adapter that keeps the old type alive.

The constructor parameter and the field become TextSegment. The image key then comes from the segment's run. In the new type that accessor is source.run.getSpacing(), a name whose meaning is unclear, so I need to confirm it really returns the image identifier the loader expects. Nothing else in draw changes. bounds must still be set before drawing or it throws, as the comment warns, and the request rect stays origin-based. Every place that constructs ImageDrawable still needs a look, to make sure it now passes a TextSegment. A test should render an image segment and check two things: the loader gets the right id with a rect of the bounds' width and height, and the drawable is placed at bounds.